The Robolectric fake media store cannot back the video list operations, so they go untested. Renaming changes nothing in it and always reports zero rows. Files cannot be opened through it. It has no answer for the system's confirmation of a delete request on Android 11+. The goal is tests that pin down rename, delete, the private copy and the sort against realistic provider behaviour.

Today TestMediaStore answers queries and deletes rows, but update is hard-wired to return 0. It does not override openFile, and it does not override call. A rename through FileOperateUtils therefore cannot be seen to land in the row's display name. Copying a video's bytes into the private store has nothing to read through the content URI. The Android 11+ delete path, which asks the system for a confirmation PendingIntent, has no such intent to get back. I want the fake to act just enough like the real provider for the new VideoOperationsTest. I don't want it to try to be a full MediaStore.

For update, I find the row by ContentUris.parseId and write DISPLAY_NAME into slot 2. I return 1, or 0 when the id is unknown, so a rename of a missing id still fails. For openFile, I open the row's path from slot 1 read-only, and return null when the row is missing. For call, I return a Bundle under "result" holding an immutable PendingIntent. Its intent action is simply the method name, which is probably what the caller reads back out. Tests should check that a rename gives "new.mp4" in both the listener result and the row, that an unknown id reports an error, and that deleting a public video surfaces a PendingIntent rather than removing it directly.